The social networks list fragment and its adapter hold their list of `SocialNetworksBean` items under the name `jobSearchBeans`. The adapter also has a local variable called `JobSearchBean`. These names look left over from a job-search screen and mislead anyone reading the social networks code. The names should describe what the list actually holds, and behaviour should not change.

Right now `SocialNetworksListFragment` builds a public `jobSearchBeans` list. It pairs `titles[i]` with `images.getResourceId(i, -1)` for each index and passes the list to `SocialNetworksBaseAdapter`. The adapter keeps its own `jobSearchBeans` field and constructor parameter. In `getView` it names the current item `JobSearchBean`, which is upper-case and so looks like a type. Nothing is broken, but the names point at the wrong domain. I am renaming the list to `socialNetworksBeans` and the local variable to `socialNetworksBean`, so the adapter keeps one consistent naming.

This is a pure rename. `getCount`, `getItem` and `getItemId` keep the same logic, including the `indexOf` id, which gives duplicates the id of the first equal item. The fragment field is public, so other code may still reference `jobSearchBeans`. I need to search the project for that name, because a missed reference would simply fail to compile. No new test is needed beyond a build. At most, an existing list-rendering check should confirm that the item count and titles still match the titles array.